When a web page opens a file chooser, the WebView client starts the image picker through its own intent-building entry point, unlike the scan field, which is being moved onto a single shared launcher. The chooser should go through that same launcher and behave as it does now.

Today the chooser handler takes the first fragment from fragmentList, or null if the list is empty. When a fragment exists, it reads ImagePickerActivity.launcher into a local that nothing uses. It then calls the static ImagePickerActivity.Launcher.createChooserIntent with the fragment and a FileChooserCallback that wraps filePathCallback, starts the resulting intent, and returns true so the result must come back through that callback. I want the call to go through the local launcher itself, using the same launch entry that openScanner in the scan field now uses. That way both callers share one path, and the unused local gets a purpose.

The reference to ImagePickerActivity.Launcher as a value has an unclear form, but it matches what the scan field does. I am keeping the empty-list guard and the true return as they are. Any other callers of createChooserIntent probably need a look as well. A test should pin down three things: with a fragment present, the picker is started; the picked result reaches filePathCallback; and the method returns true.